The cover wall's lifecycle observer, which restarts the wall on resume and stops it on pause, is out of step with the rest of the cover-wall code. It still declares its holders, jobs, scope, state cells and redraw signal with types that the effect and click-action classes no longer use. It also still uses old names for the spin-state members and the screen holder. The observer should accept the same objects the wall code actually builds and pass along. Resume and pause should keep behaving exactly as they do now.

Today the observer keeps its collaborators in fields typed as DiskCache, Job[], CoroutineScope, MutableState and FlowSink. On ON_RESUME it sets isResumed to true and restarts the wave clock via waveModel.markStart with the uptime. If screenHolder is non-null, it casts screenHolder.target to PlaylistScreen and calls setPosition(1). It then sets needsRedraw on the model and emits Unit.INSTANCE on the redraw signal. On ON_PAUSE it sets isResumed and interacting to false, clears animating and velocity, resets and then clears pendingRecord, and cancels spinJobs[0] if that slot is non-null. All other events fall through.

The neighbouring classes have moved on. CoverWallEffect holds its job arrays as J3.c0_2[], the scope as J3.A_2, state cells as M.b0_2 and the signal as L3.h_2, and it now imports InsetsControllerImpl where PlaylistScreen used to be. ResumeTask and CoverWallToggleLambda use the same family of types. The effect is probably what constructs this observer, so the constructor signature has to line up with what it hands over. Otherwise the two sides simply do not fit together. The names themselves are unclear, but they are what the surrounding code uses, so I adopt them rather than invent parallel ones.

I could instead keep the friendly types and write small adapters at the construction site. That would add a translation layer for every field and could drift again. It is simpler to type the fields and constructor parameters as Q1.K_2, J3.c0_2[], J3.A_2, M.b0_2 and L3.h_2 directly. The same goes for the local variables in onStateChanged, which drops the now-unused imports. Along with the types, the member names change too. The holder's content is read through l_3 and cast to InsetsControllerImpl before setPosition(1). The signal's emit becomes x(Unit.INSTANCE). On SpinState, markStart becomes markInteraction, needsRedraw becomes dirty, animating becomes flinging, and pendingRecord becomes pressedItem. I should confirm these members exist on SpinState with the meaning I expect. In particular, markInteraction must restart the wave clock the way the comment promises.

The behaviour and its ordering stay the same. The pressed item is reset through resetRecord before the reference is nulled; reversing that would drop the record unreset. Only slot 0 of spinJobs is cancelled, still with a null cause, and an empty slot is skipped. A null screenHolder still means no position is set. flipAnimation keeps its AnimationHolder type here, while ResumeTask now uses o.d_2 for its animations. I still need to look at what the caller passes for that parameter.

Outside this file, whichever code constructs the observer must pass arguments in the new types. SpinState must expose the renamed members, and the holder type must carry the l_3 field. The other cover-wall classes are being aligned in the same pass, and further files likely need the same treatment.

A test should pin down the behaviour through the new types. On ON_RESUME, isResumed becomes true, markInteraction receives a timestamp, dirty is set, and exactly one Unit reaches the redraw signal. setPosition(1) must be called when a holder exists and skipped when it is null. On ON_PAUSE, isResumed and interacting become false, flinging is false and velocity is zero. resetRecord must be called with the previous pressedItem before that field becomes null. spinJobs[0] must be cancelled when present, and a null slot must not throw. Another event such as ON_START should leave everything untouched.